Several Robolectric test classes drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle() after clicking a dialog button or delivering a permission result. The test classes already share helpers in Screens, but this step is repeated in each class instead. It should go through one shared call so every test settles pending work the same way.

In this payment test, after the delete-details confirmation is clicked, the code calls shadowOf(Looper.getMainLooper()).idle() directly before checking the "Deleted all Details" toast and the null NetBankBean and CreditCardBean lookups. PassengersTest, SettingsTest and TicketsTest use the same direct call. SearchFareSeatTest pairs Robolectric.buildActivity(...).setup() with an idle() call and will move to Screens.open. I want one Screens.idle() that every class statically imports, next to has, open, start and text. The tests keep the same order of actions and assertions. They only stop reaching into the looper themselves.

Once the direct call is gone, the android.os.Looper import has no other use in this file, so I drop it. I keep the shadowOf static import because other code in the file probably still needs it, though I should check. The helper must still drain the main looper completely, since the toast text and the deleted beans are only visible after the confirm handler's posted work runs. The existing assertions then act as the test that this still happens.